The login screen's view model cannot be obtained through the app's view-model factory, so the screen has no working way to get one. Meanwhile the account and register view models each construct their own string and locale helper instead of using the container's shared resources provider. Make the factory able to supply the login view model, and have every account-related view model take its resources from the same container-provided source.

Today the factory's `create` switch knows `SettingsViewModelImpl`, `AccountViewModel` and `RegisterViewModel`. Every class the switch does not name falls through to `delegate.create(modelClass)`. Asking for `LoginViewModel` lands there, and the delegate probably cannot build it, because `LoginViewModel` needs an `AccountUseCase`, an `ErrorReporter` and a `ResourceProvider`. So I add a branch that builds it from `AccountUseCase(activity.application)`, the component's error reporter, and `component.resourcesProvider.get()` cast to `ResourceProvider`. That is the same source `SettingsViewModelImpl` already uses.

`AccountViewModel` and `RegisterViewModel` currently call `AndroidResources(activity.application)`. That stops compiling once `AndroidResources` becomes a typealias for `PackageInfoProvider` with no context constructor. I switch both to the resources provider cast to `AndroidResources`, so all view models share one resources instance instead of each wrapping the application. I could have kept a context-based class, but a single provider avoids two resource paths drifting apart, for example in how the default locale is read.

The casts assume the provider really returns a `PackageInfoProvider` that also satisfies `ResourceProvider`. That still needs a check in the component wiring, or the casts fail at runtime with a `ClassCastException`.

A test should request each of the three classes from the factory and assert that it gets a non-null instance of that type. For `LoginViewModel`, it should also check that the initial state reflects `isLoggedIn()`.